When another app or the assistant opens the main screen with a "play from search" request, the app only stops the current playback and never plays what was asked for. It should play the songs matching the spoken or typed query, and only once, even if the activity reconnects later.

Today, when MainActivity sees an intent whose action is MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH and the media browser's transportControls exist, it calls stop() and does nothing more. The query in SearchManager.QUERY is ignored, so a voice or search request just silences the player. The fix is to call playFromSearch on the same transport controls right after stop(), passing the query string and the intent's extras. The session then resolves the query into songs. Which songs it picks is up to the service, so the matching logic does not live in the activity.

This check probably runs again each time the browser connects, so a reconnect would search and restart playback again. To prevent that, I replace the activity's intent with an empty Intent after handling it. The helper's TransportControls test wrapper also needs a playFromSearch that forwards to the session. A test should launch MainActivity with this action and a query naming a known song, then check that the service plays that song. It should then check that a reconnect does not trigger the search again.